Reading a cover out of a book archive is written three times over. The local-file class, the storage-access-framework class and the "could not be opened" placeholder each carry their own lookup, open and close logic. The two classes that read with Commons Compress repeat the same entry lookup and stream opening almost word for word. I want one shared place for the Commons Compress reading path, so that a fix or change to how entries are found or opened lands once and every kind of book file behaves the same. The legacy java.util.zip path on older devices must keep working as it does now.

Today ZipFile2 only declares findEntry and openEntry as abstract, and Closeable is left to each subclass. LocalZipFile holds its own Commons Compress `archive` field. It branches on `archive != null` in findEntry, openEntry and close, and falls back to `legacyArchive` (java.util.zip) otherwise; which one gets set depends on the Build check in its constructor. DocumentZipFile keeps its own `archive` and repeats the same loop over names and the same getEntry/getInputStream call. EmptyZipFile implements all three methods as no-ops. That is the duplication I want gone.

My plan is to move `archive` onto ZipFile2 as a public field and give the base class working defaults. findEntry walks the names and returns an EntryBounds for the first hit. openEntry returns the entry's stream, or null on a missing entry or any Throwable. close closes `archive` when it is non-null. All three treat a null `archive` as "no entries". EmptyZipFile then needs no body at all, and DocumentZipFile can drop its overrides; its constructor presumably still assigns the inherited `archive`.

I considered two shapes for LocalZipFile. One splits it into two subclasses; the other keeps the branch but flips it to key on `legacyArchive`. I'm choosing the second because it keeps the constructor logic intact. When `legacyArchive` is null it defers to super, and otherwise it uses java.util.zip as before. Removing the subclass's own `archive` field means its constructor now writes the inherited field, so nothing shadows it.

One edge to watch: if the Commons Compress open threw, `archive` would stay null, but the constructor propagates the exception anyway. Tests should pin down three things. findEntry returns the first matching name in order on both paths. openEntry returns null for a missing entry. Closing an EmptyZipFile doesn't throw.